The view setup in DolarBlueFragment and the other screens is cluttered with explicit casts on findViewById results, and there are needless toString()/valueOf wrappers. Lint flags these as redundant. Clean them up so the code reads simply and the warnings go away, with behaviour unchanged.

In DolarBlueFragment.onCreateView the fragment inflates solapa_dolar_blue. It then looks up layoutBannerPrincipalAd, graph, compra and venta, casting each to LinearLayout, GraphView or TextView. Since findViewById became generic, the target type comes from the field being assigned, so these casts are redundant. DolarFragment already assigns graph, compra and venta without casts, so the codebase mixes both styles. I drop the casts and keep the ids and fields exactly as they are. The type stays checked at runtime. If an id ever points at a different view class, it still fails with a ClassCastException at the assignment.

The same cleanup applies to HistoricoFragment, PreMuestraContenido, ConversorFragment and DolarFragment. Where the code calls toString() on values that are already Strings, such as the DOLcValor entries and the Separar1 parts, I remove the call. I also let string concatenation handle DolarTuris. None of this should change runtime output, so a quick manual check that each tab still renders is the main test.